The login progress dialog is shown by building a fragment transaction through an unclear internal class, `g.q.a.a`, and calling its cryptic methods `h` and `m`. That is hard to read and depends on internals. Showing the dialog should go through the public AndroidX fragment transaction API and behave as it does today.

In `LoginMessageHandler`, the show case takes the support fragment manager and builds a `ProgressDialogFragment` with the message bundle. It then constructs `g.q.a.a` directly on that manager. It calls `h(0, fragment, "progress", 1)` and then `m()`. From the arguments this is probably a container-less add with the "progress" tag followed by a commit, but the names give the reader no way to be sure. The code also ties itself to the class's constructor instead of asking the manager for a transaction.

I will use `supportFragmentManager.beginTransaction()`, then `add(progressFragment, "progress")` and `commit()`. The tag stays "progress" so lookups elsewhere that depend on it keep working. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` to keep the semantics unchanged. This needs an import of `FragmentTransaction`. The same replacement probably applies to the other dialog-showing call sites and the container replace in `MainContentFragment`. A test should confirm that the dialog appears under the "progress" tag and that the hide case still finds it.